The change-phone screen's field names do not match what the fields hold. The field called `code` actually holds the new phone number the user types. The field called `pwdInput` holds the verification code. This makes the request-code and submit handlers easy to misread, for example as sending a code where a phone number belongs. I want the fields named after their contents so the screen reads correctly. Nothing the user sees or does should change, and the values sent must stay exactly the same.

Right now `ChangePhoneAct` binds the view `login_pwd_code` to a field named `code` and `login_pwd_input` to one named `pwdInput`. The get-code handler reads `mobile` from `code`. The submit handler reads `mobile` from `code` again, then calls `toSetPwd` with the mobile, the `pwdInput` text and the `pwd` text. The class doc and inline comments even have to explain that the number comes from "the code field". That note is a warning that the name is wrong.

I'll rename the Java fields to `newPhone` and `authCode` and leave the view ids alone. Renaming the ids would mean editing the layout. Those ids probably appear in other layouts or screens too, which still needs a look. That would widen a readability fix into a resource change. The ids already differ from the field names elsewhere on this screen, so one more mismatch costs little.

`ChangePhoneAct_ViewBinding` assigns `target.code` and `target.pwdInput` by name. It also puts the field names in its "field '...'" description strings. Both its constructor and `unbind` have to move to the new names in the same step, or the build breaks. I'll also update its comment so it no longer calls the phone field "code". In the activity I'll rewrite the class doc and handler comments to use the new names.

Behaviour must not change. The request still takes the trimmed text of the `login_pwd_code` view as `mobile`. Submit still passes that number, the `login_pwd_input` text and the `pwd` text to `toSetPwd`, in that order. A test should check this: fill the three views with distinct values, tap submit, and confirm the presenter gets them in that order. It should also check that get-code uses the number typed on screen, not the phone passed in the intent.